The "all activities" list in the club section shows every activity the same way. A row does not say whether the activity is still taking sign-ups or already running. The time and type menus in the list's header do not narrow the list either. Users should see each activity tagged with its current state. Picking a time (today, within a week, within a month, all) or a type (club activities, union activities, all) should reload the list with only the matching activities. This matters because users can't otherwise tell which activities they can still join or find the ones relevant to them.

The existing activityListsAndGroup test signs up, registers for an activity, and then opens the activities tab. It checks that the newest activity comes first, opens the full list and checks its order, then taps a row to reach the group. It never looks at a row's state tag or touches the header's sp_time_head_community_list and sp_type_head_community_list menus. So the state tags and the filter behaviour I'm adding in the app have no coverage. I'm extending this test rather than writing a new one because the setup for reaching the all-activities screen is already here.

The seeded data only gives me activities whose sign-up is still open. Going by the comment I'm writing, Spring lake hike starts in 6 days and Robot race night in 12. To cover a running state and both types, I insert two rows into org_activities, using timestamps relative to ReplacementServer.now(). Night market is type 1; its registration window closed a day ago and its event runs from yesterday to tomorrow, so it should be tagged union_ing. Demo hour is type 2, still open for sign-up for another hour, and starts two hours from now, so it falls inside "today". I compare each row's texts against the R.string values instead of literal text, so the assertions follow the resources.

Driving the filters needs two helpers. row returns the texts of the item that contains a given string. pick opens a DropBoxSpinner found in the list, reaches into its dropDown popup for the listview_shake_fragment_province list, taps the wanted entry, and then waits up to 10000 ms. I tap through the real popup instead of setting a selection directly, because that's the path a user takes and it's what triggers the reload. The menu's items are literal Chinese strings ("今天", "一周内", "一月内", "全部", "社团活动", "联盟活动"), so the test uses those strings.

The main edge case is the wait. The filtered list arrives asynchronously, so checking straight after the tap could pass against the stale list. For each pick I choose a row whose presence flips compared with the previous filter. Spring lake hike drops out under "今天" and comes back under "一周内". Robot race night appears only at "一月内". Night market comes back only at "全部". On the type side, Robot race night disappears under club activities, Demo hour appears under union activities, and Spring lake hike returns at "全部". That way the wait can only succeed once the reload has landed, and the extra assertions after each pick other than "全部" check the rest of the result. The condition tests rowWith > 0 rather than >= 0, matching how the test already treats row 0. Absence is checked as -1.

The time assertions also pin down what the window measures. Night market is missing under "一月内" even though its event is under way, so the filter should select activities starting from now within the window, not ones that merely overlap it. Robot race night is excluded at "一周内" and included at "一月内". Under club activities, Night market (type 1) stays and Robot race night goes, so the type filter should compare against nType. The app-side changes to tag rows and pass the filters to the server, and probably the replacement server's handling of those parameters, still need to match these expectations.

Finally, I reset both filters to "全部" before the existing tap on Spring lake hike. That way the group-opening part of the test runs against the full list, as it did before.